The fragment base classes expose lifecycle hooks under inconsistent names. Depending on the screen, view setup is done in initViewElements, initView, initViews or setupViews, and collectors live in collect or collectRepeatable. Subclasses should override one consistent, clearly named set of hooks across all screens, this cancel-subscription reason step included.

In this cancel-subscription step, CancelSubscriptionStep5Fragment overrides initViewElements to attach the reason adapter to the recycler view and set the alternate button texts. It overrides collectRepeatable to launch a coroutine that collects viewModel.loadReason() and hands the items to the adapter. Other fragments spell the same hooks differently: initView, initViews, setupViews, plus a separate collect. That makes it hard to tell which override runs when. The base classes are probably being unified around onViewReady, onLaunchCollectors and onCollectInScope, and the old names probably go away.

Here I only rename the two overrides and leave their bodies untouched, so behaviour should stay the same. I don't add aliases or deprecated forwarding in the base class, since keeping both names would bring the ambiguity back. Every subclass has to move in the same step or it won't compile. Any fragment still overriding a removed name, including files I haven't opened yet, needs a look. A test should check that the reason list still loads and populates the adapter on this screen. It should also check that the save-flow branch driven by isSaveFlow still submits a reason.